The test host's fake media player treats every voice clip as present and always lasts 2 seconds. Because of that, tests cannot check how the app handles a missing clip, or what happens when a new prompt starts while a long one is still playing. The fake should behave as a phone would in both cases.

Today the media info provider in AppHost records the dataSource of every MediaPlayer into played and returns a fixed 2000 ms MediaInfo, whether or not the file exists. On a real phone, MediaPlayer.create gives null when the file is missing. The app probably has to cope with that null, and the stub hides it completely. The fixed length also means a clip always ends long before the next prompt, so overlapping playback never happens in tests.

I'll check whether the path exists under the shadow SD card and return null if it doesn't, without adding it to played. That way played lists only clips that actually loaded. The length goes into a public static mediaMillis field that is reset to 2000 on each start, so a test can raise it without leaking into other tests. One drive test deletes pass.mp3 and sets the length to 60000. It should then pin that only voice.mp3 and bmjuli.mp3 play, and that the first player reaches END once the second one takes over.